Drawing a reference box in the box-selection dialog misbehaves at the image edges. If the box starts beside or near the border of the displayed image, the dialog can fail while painting. Pressing Cancel, or Ok with no box drawn, also replaces the existing reference image and box with an empty one. In addition, the main window's image panel does not grow with the loaded image, so its scroll bar is useless for large images. The wanted behaviour: a box drawn near an edge is kept, clipped to the image. Cancelling leaves the previous box in place. The main panel scrolls over the whole image.

Today BoxSelectorDialog.ImagePanel.paint draws the image at xcorner, ycorner. Once the user has dragged a box, it reads the colour under the first corner with bim.getRGB(x0, y0). Those are panel coordinates, not image coordinates. When the image is offset inside the panel, or the press lands outside the image, getRGB is asked for a pixel outside the image and throws, and the box is never usable. The fix is to subtract xcorner and ycorner and clamp each coordinate into the range 0 to width−1 and 0 to height−1. That way a box that starts beside the image still picks a contrast colour from the nearest pixel. I prefer clamping to refusing such boxes, because the user clearly means a region that touches the edge, and the stacking side bounds the box to the image anyway.

The second problem is in EcouteurMenu. After the modal dialog closes, it calls setImRef and setBox unconditionally. A Cancel therefore installs the dialog's current coordinates, which start at zero, over a box the user had already chosen. I will guard both calls on x1 > x0 and y1 > y0. Cancel, or Ok with an empty box, then keeps the previous reference and box. I need to make sure the dialog really leaves its box empty on Cancel, since this guard relies on that. If it kept stale coordinates, Cancel would still overwrite the box, so that path needs a look.

Separately, MainFrame.setImage only swaps imagePanel.bim and repaints. The panel's preferred size never changes, so jscroll_im has nothing to scroll. I will set the preferred size to the image width plus 2 and the height plus 16, covering the frame and the top offset, and then revalidate.

The test should go in MainFrameTest. It loads two 160×120 scenes and checks that the main ImagePanel's preferred size becomes 162×136. It then opens the box dialog through jMenuCadre. On the panel it presses at xcorner+150, ycorner+15, drags 30 pixels right and down, and releases. It forces a paint on an off-screen graphics, which is the step that used to throw, and clicks Ok. After running adjustmentByTranslation, mean_box should be 10 pixels wide, because the 150 to 180 box is bounded by the 160-pixel width. Reopening the dialog and pressing Cancel must leave the height at 30, which proves the earlier box survives. I will add a find import and helpers for opening the dialog, painting it, and syncing with the EDT before reading the stack.

Other files change alongside this, in DataFileTest and ImageProcessing. They deal with their own behaviour and do not bear on this fix, so I leave them to their own reasoning.